Several names in the video path say something other than what they hold, and that keeps misleading anyone who reads or debugs it. The two shared tables in `TexSubImageThread`, which map texture ids to pixel buffers and to size objects, are named as lists. The buffer that `VideoTread` fills with packed I420 planes is named after NV12. The pixel-buffer readers and the read-back buffer in `TextureThread` have cryptic abbreviations. I want each of these names to describe what it holds, with no change in behaviour, and the tests should use the new names.

`TexSubImageThread` keeps two public static fields, `byteList` and `jsonList`. Both are `Map`s keyed by texture id, and `run()` creates them as `ConcurrentHashMap`s before `nativeInit`. `requestJavaRendering` looks up the buffer and the `w`/`h` object for an event id and uploads RGB or RGBA depending on the buffer's limit. `VideoTread` writes into these maps and, on close, removes its texture's entry from both. A reader who sees "List" expects ordering and indices, which is wrong. `VideoTread` also has a private `NV12Data` buffer. It is sized as the Y plane plus two half-resolution chroma planes, filled by `YuvHelper.I420Copy`, and then sliced at U and V offsets. That is I420 layout, not interleaved NV12, so the name contradicts the comment beside it.

`TextureThread` has `pobCT` and `pobC`, which are probably the pixel-buffer readers for the cast path and the room path. The tests reset `pobCT` around `TouPing.toupinID` and check `pobC.isStart` around `RoomClient.localTexture`. Its inner `VideoTread` exposes `bbf`, which holds the read-back pixels. I plan to rename these to `byteMap`, `jsonMap`, `i420Data`, `castPbo`, `roomPbo` and `pixels`.

I am keeping this a plain rename. I could hide the maps behind accessors instead, but the tests depend on the fields being public, static and assignable. The conversion test replaces both maps in `@Before`. The room test swaps `byteMap` for an anonymous subclass that overrides `put` to count uploads per texture. Encapsulating the maps would break that hook and would mix a structural change into work that is meant to leave behaviour alone. So types, visibility, mutability and all logic stay as they are, including the `w*h*3` threshold and the close-time removal.

The main risk is anything that refers to these names as text rather than as code. `TexSubImageThread` has native methods, so I still need to check whether the JNI side looks up `byteList` or `jsonList` by field name. If it does, a Java-only rename would compile and then fail at runtime, and the native lookup has to change too. The same check applies to any reflection or ProGuard keep rules. Comments that mention the old names need updating, such as the one that describes packing planes into the buffer. A project-wide search for each old name should come back empty.

The tests already cover the behaviour these fields take part in, so no new assertions are needed. The conversion test reads converted frames and sizes from the maps and checks RGB versus RGBA uploads. It also checks that texture read-back survives the unmap, through the inner thread's pixel buffer. The room test checks map cleanup on close and the room reader's start flag. All of them move to the new names and should pass unchanged, which shows the rename altered nothing else.